The view binding classes for the bottom-panel fragments and list items, such as FragmentBottomMuscleBinding, implement an unclear interface `a_2`. They find child views through an equally unclear helper `b_2.a` and read ids from `R.ViewIds`. They should use the standard AndroidX ViewBinding contract and id lookup, with ids taken from `R.id`. That keeps them interchangeable with normal view-binding code and readable for anyone maintaining them.

FragmentBottomMuscleBinding currently implements `a_2`. In `bind`, it casts the root to a ConstraintLayout, exposes it as controlFragment, and then looks up `layout_edit` and `layout_menu` via `b_2.a(id, rootView)`. Both ids come from `R.ViewIds`. A null result breaks out of the `missingId` block, and `id` still holds the failing view, so the exception names `layout_edit` first if both are absent. I'm switching to `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, with ids from `R.id`. Note the argument order flips: the root comes first, then the id. The same swap applies across the sibling bindings: plump, makeup preset, selective adjust, cutout menu, filter edit, cartoon list and help category. One of them, FragmentFilterEditBinding, already reads `R.id`, which suggests `R.ViewIds` is not the resource class to keep.

I'm keeping the labelled-break structure and the lookup order so the failure messages stay the same. I'm not rewriting the calls to plain `findViewById`, because the ViewBindings helper is what ViewBinding callers expect. I still need to confirm that `R.id` defines these names and that nothing else imports `a2`. A test should inflate the layout, check that both RecyclerViews bind, and check that removing `layout_edit` alone produces a message naming it.